Wallet icons in the payment management screen come out too small on high-density screens. The icon size is meant to come from the ordersdk_wallet_width and ordersdk_wallet_height dimensions, but it shrinks as density rises. Icons should render at their intended physical size on every screen.

In ManagePayments, when building each wallet row, I read ordersdk_wallet_width and ordersdk_wallet_height with getDimension and then divide by getDisplayMetrics().density before writing them into the ImageView's layout params. getDimension already returns pixels, and layout params expect pixels, so dividing turns the pixel count back into the dp number and applies it as pixels. At density 2 the icon ends up half the intended size. The comment above it even describes this conversion as though it were correct. The fix is to drop the division, cast the pixel value to int and use it as is. The comment should say that getDimension returns pixels that the layout uses directly.

WalletSelectionFragment makes the same wallet_image sizing mistake and gets the same correction, so both screens size the icon the same way. A test should check that at density 3 the layout params for a 48dp dimension come out as 144 pixels, not 48.